When a feature annotator is loaded from saved XML, its label text symbol is never restored. The stored LabelTextSymbol element is ignored, so labels come back with the default text style. The saved symbol should be applied on load, so label styling survives a save and reload.

In `LoadXML`, the loop walks the entries of the annotator node, probably its attributes, judging by the comment about later attributes going unread. It reads `FieldID` from `_TextContent` in one branch. A second branch fires only when `_NodeName` equals "LabelTextSymbol", and only then searches `node.getChildNodes()` for that child. The symbol is stored as a child element, not an attribute, so the branch probably never matches and `setTextSymbol` is never called. I will take the symbol lookup out of the loop and run it once after the loop, directly on the node's children. Keeping it inside the loop just repeats the mismatch.

If no LabelTextSymbol child exists, `_SymbolNode` stays null and the current text symbol is kept. A test should save an annotator with a non-default text symbol, reload it, and check that the symbol comes back. It should also load XML with no LabelTextSymbol child and check that the previous symbol remains.